The hour detail screen in AllHourFragment no longer compiles, because the response model's detail list and item list now hold nullable elements. The month-grouped listing should build as before, taking each month entry and its items as present, so the screen keeps working.

In the success handler, AllHourFragment walks baseResult.result?.detailList by index. It reads it[k].ym to parse the month and looks ahead to it[k + 1].ym to decide whether the next entry starts a new year. It also copies each element of data.itemList!! into list. The element types are probably now nullable on the model side, so reading .ym and adding items[l] into a non-null list fails to type-check. The smallest fix that keeps the current behaviour is to assert non-null at the three places where an element is read: it[k], it[k + 1] and items[l]. This matches the `!!` the code already uses on data.itemList.

Skipping nulls with filterNotNull or safe calls is the other option. But it would change the index math that k < it.size - 1 and the year-boundary tag depend on, so I'm not doing that here. The trade-off is that a null element now throws. Other users of these list types probably need the same adjustment and still need a look. A test should pin down that the list holds every item from every month in order and that the year tags are unchanged.